When a certificate stream for a domain holds several certificates, such as a chain or a bundle, only the last one ends up in the key store, because each overwrites the one before. All of them should be kept, and the stream should be closed once it has been read.

Right now the loop wraps the stream in a BufferedInputStream and calls certificateFactory.generateCertificate while bis.available() is greater than zero. Every certificate goes to keyStore.setCertificateEntry under the same domain alias. Each call replaces the entry before it, so after the loop only the final certificate is left. The buffered stream is also never closed. I keep the available() loop, since the factory reads one certificate per call, and change only the alias. I use a counter so the first certificate keeps the plain domain alias and later ones get "$domain.$index". That way anything that probably looks entries up by the domain name still finds the first one. I also wrap the stream in use so it closes.

One edge case is a domain that already contains dots, which could in principle collide with another domain's indexed alias. Someone should check how domains are named before relying on the format. A test should feed a stream of two or three concatenated certificates. It should check that the aliases domain, domain.1 and domain.2 each hold the matching certificate. A stream with a single certificate should still give just the domain alias.